Saving one map as a .omt archive to a document the user picks has nothing behind it. The save flow calls into the archive exporter for that format, but the exporter can only write into a raw stream. Exporting a single map to a chosen location should produce a complete .omt file, just as the other export formats do.

ArchiveExporter today only has writeMapArchive(mapDir, out). It writes the map directory as a .omt ZIP into a stream and finishes it without closing it. ShareFileCoroutine's save branch for the archive format calls ArchiveExporter.export(context, shareConfig, uri), now typed with TileManifest. That branch needs an entry point that takes a Context, the manifest and a document Uri.

I will add a static export that resolves the map folder with CacheDirs.mapDir(context, map.tileId). It then goes through DocumentSaveKt.writeToUri, the same writer the annotations and PDF branches now use. That writer opens the document, buffers it, closes the stream on success and on failure, and rethrows whatever the block throws. Because of that, I should not open or close the stream myself.

The block is a Kotlin Function1, so it has to return Unit.INSTANCE. The checked IOException from writeMapArchive cannot leave the lambda directly, so I wrap it in UncheckedIOException. As a result, the caller sees an UncheckedIOException wrapping the IOException. That is probably fine if the coroutine's error handling catches broadly, but it still needs a look.

A test should check that the document receives a valid ZIP with the map's files. It should also check that a failed write still closes the document stream.